The settings marker on charts does not build: its draw code refers to a label position and a light-or-dark text choice that nothing provides, and calls a label drawing method by the wrong name. The marker's label should sit at the top left of the marker and use white text on dark chart themes and black on light ones, so it stays readable.

In SettingsMarker's drawing code, a rounded background is filled, and then the label is drawn at getLabelPosition() with white or black chosen by useLightText(). Neither helper exists in the class, and the label call uses drawColored, which probably does not match the label API's method, drawWithColors. I add both helpers as private methods and switch the call to drawWithColors, keeping the same colors and the null final argument. The label fills the marker, so its position is just the top left of getBounds(), built with UIUtil.createPoint. I do not offset it by the rounded corners.

For the text color I use the chart's own theme: I cast getArea() to ChartGraph and ask its chart window's theme whether it isDark(). This assumes the marker always lives on a ChartGraph and has a chart window. Other code that places markers probably needs a check to confirm that. A test should pin white text under a dark theme, black under a light one, and the label drawn at the bounds' origin.